The poem list adapter is confusing to read and maintain. The list of poems held by the adapter has a singular name, while the single poem being bound to a row has a plural name, so every use reads backwards. The debug logging around play and pause wraps numbers in needless conversions, and the check for whether an audio file exists builds several paths that it never uses. I want the adapter cleaned up so names match what they hold and dead code is gone, with no change to what the app does or logs.

Right now the adapter stores its data in a field called `poem`, which is a `List<Poems>`, and the constructor takes a parameter of the same name. In `onBindViewHolder` the item fetched for the current position goes into a local called `poems`, and that local is used to read the article id, sabk, state, poet and title. `getItemCount` returns `poem.size()`. The names are swapped relative to what they hold. That is the main cause of the confusion. Anyone reading `poems.getTitle()` would expect a collection.

I swap them. The field and constructor parameter become `poems`, and the per-row local becomes `poem`. The swap must be done as a unit. If I only renamed the field to `poems`, the local `poems` would shadow it inside `onBindViewHolder` and `poem.get(position)` would stop compiling. Renaming the local to `poem` at the same time avoids that. It also means that no old name is left pointing at something of the other kind. The old local was assigned once, so it was effectively final and a listener could have captured it. I need to search the rest of the file for any remaining use of either name, including inside the click listeners. If a listener called `poems.getSomething()`, it would now resolve to the list. That would not compile, because a `List` has none of those getters, so the compiler will flag anything I miss rather than letting it slip through.

The play and pause log calls build their messages with `String.valueOf(playing_status)` and `String.valueOf(playing_position)` or `old_playing_position`. In every case the value is joined to a string literal with `+`, so string concatenation already turns it into text and the wrapper adds nothing. In the first `playing_status` log the number comes first, but the next operand is a string literal, so the whole expression is still a string. The resulting log text is identical either way, which matters if anyone filters on these tags and messages.

In `check_sabk_exist`, after the folder-creation step, the method builds `data_dir`, `data_dir_path`, `status`, `listFile` and `fullpath`. It never reads `fullpath`, and the others are read only to build the next one. The actual test uses the fixed path under `/sdcard/Emam8/audio/` plus the file name. These locals are dead, and `getExternalStoragePublicDirectory` has no effect worth keeping beyond returning a `File`. I remove them, along with the comment line that described them. I leave the folder-creation block and its comment as they are, because removing a filesystem side effect is a behaviour change and does not belong in a cleanup. Whether that block should exist at all still needs a separate look.

I considered going further in this pass. One option is to rename the `Poems` model class, since it also represents one item. Another is to fold the repeated `db.open()` and `db.close()` pattern. Either would touch other files or change runtime behaviour, and I want this change to be purely cosmetic so it is easy to review. The mixed `mContext` and underscore naming is left alone for the same reason.

There is little new behaviour to test, so tests should pin down that nothing moved. `getItemCount` should still equal the size of the list passed to the constructor. Binding a row should still set the title and poet from the poem at that position. The lock icon should still depend on state `"8"`. `check_sabk_exist` should still return true exactly when the file exists at the fixed sdcard path. A quick manual play, pause and switch between rows should produce the same log lines as before.